The activity that chains calls through to an edit text, along with several sibling activities, refers to its layout, view ids and strings through names like R$id, R$layout and R$string. The build does not accept this: those references do not resolve in source, so the module does not compile and none of these screens can run. I want these activities to refer to the app's resources in the normal way, so that the project builds again and each screen inflates its layout, wires its click listeners and shows its toast exactly as before. No behaviour should change.

Right now EditTextChainActivity imports com.weldemex.kuozhi.cuour.R$id, R$layout and R$string as if they were separate top-level classes. onCreate calls setContentView(R$layout.layout_vjuegjdpas), then looks up twelve views through R$id constants, ubgsyakczk through egwkyzsmps, giving each a click listener. After the relay chain returns, it shows a toast built from getString(R$string.idmwgblbbo). The logic is fine. The resource references are the problem.

The Android build generates R as a single class with id, layout and string as static nested classes. R$id is only the binary name of a nested class. Java source cannot import or name a nested class that way, so the compiler probably looks for a top-level type called R$id in that package, finds none, and fails. Why the code was written in this form is unclear, and it does not matter for the fix. In source, the valid reference is R.id, reached through an import of R itself.

I have two options. I could import each nested class (R.id, R.layout, R.string) and keep the short names id.xxx and layout.xxx. That is unusual in Android code, and a bare name like string can be confused with other identifiers. I would rather import R once and write R.layout, R.id and R.string. That is the usual idiom, and it replaces three imports with one. Every resource reference in the file changes in the same mechanical way. The resource names themselves stay exactly as they are, because the generated fields use those names and any renaming would break the lookups.

There are a few edge cases. If any of these files also imports android.R, the bare R would clash, so I still need to check that none of them does. The wildcard-free import of com.weldemex.kuozhi.cuour.R has to match the package the build generates R into. The other activities use that same package, which suggests it is right, but the module's namespace is worth confirming. Some sibling activities imported R$string without visibly using it. The single R import covers that case without producing an unused-import warning for a nested class. The comments about findViewById returning null when an id is missing from the layout stay accurate, because the ids and layouts do not change. The same goes for the note that an exception in showEditText means no toast, and for the ConfigValuesZero assignment, which I leave untouched.

The fix is not limited to this file. EjrqgawnasiActivity, CibcbcnxhlwActivity, EwlayzproscActivity and more activities use the same R$ pattern, and the module will not compile until every one of them is converted. I will search the source tree for R$ references so that I catch any that remain, including references to other resource types such as drawable or color, if there are any.

To check the fix, the first gate is a clean compile of the module, since that is exactly what is broken today. Beyond that, a simple instrumentation or Robolectric test should launch EditTextChainActivity and do three things. It should assert that onCreate finishes without throwing, which confirms that all twelve ids resolve to real views in layout_vjuegjdpas. It should assert that each of those views has a click listener. And it should assert that the toast text equals the resource string idmwgblbbo. Running the same launch check against the sibling activities would confirm that none of them changed behaviour.